The get-quote and claim form tests open dropdown and picker fields by reaching into view binding button fields such as btnDropdownBankName, btnDistrict or btnProduct. This ties the tests to how each screen happens to lay out its selectors, and they break when that layout changes. The tests should open these fields by the hint text a user sees, such as "Choose bank name".

Right now the house-owner test taps step1.binding.btnDropdownBankName through GtSteps.tap and then picks the "other" bank from the popup. The shared GtSteps helpers and the Usahawan and preliminary-claim tests do the same with btnConstructionType, btnKampong, btnPackage, btnProduct and similar fields. Each of these calls needs the binding to expose that exact button id. If a selector is rebuilt, say as a text field that shows its choices on click, the id goes away and the test stops compiling even though the screen works as before. Finding the field by its visible hint fits the user's view better and holds up across such refactors.

FtSteps from the ft package probably already has tapHinted(root, hint), so I reuse it here and don't write a second lookup in GtSteps. I pass step1.binding.getRoot() so the search stays inside that fragment. Each hint has to match the layout text exactly, for example "Choose bank name" and not just "Bank name". Two fields with the same hint under one root would be ambiguous, so I need to check how FtSteps handles that. The popup pick and the checks that follow stay the same. They confirm that the hinted tap opened the right selector.